The shared `Intrinsics` helper still relies on a set of home-grown wrappers: a custom message actor, a base coroutine class, a global coroutine handler registry, a cancellable-resume launcher, a view-model provider factory and a suppressible item animator. Each of these has a standard kotlinx.coroutines or AndroidX counterpart. Keeping the private versions means more code to maintain, and they can drift from library behaviour. The helpers should run on the standard APIs while keeping their current contracts. Callers also need byte-array concatenation and a null check with a message, both reachable from this same static helper.

Today `handleCoroutineException` hands the exception to each entry in `CoroutineHandlers.handlers`. If a handler throws, that failure goes to the current thread's uncaught handler. It goes as is if it is the same exception; otherwise it is wrapped in a RuntimeException with the original added as suppressed. After the loop, the method tries to attach a `DiagnosticCoroutineContextException` as suppressed and then always calls the uncaught handler. The comments say the uncaught handler is always called, even after every handler succeeded. I'd rather delegate to `kotlinx.coroutines.handleCoroutineException`, which sits behind `InternalCoroutinesApi`, so it needs an opt-in. One thing still needs a look: the library version probably checks the context's own `CoroutineExceptionHandler` first and only falls back to the global handlers when there is none. Callers that counted on every registered handler always running could see a difference.

The two resume helpers currently go through `CoroutineLauncher.resumeCancellable(..., Unit, null)`. I plan to call `intercepted().resume(Unit)` directly. That drops whatever cancellation check the launcher did before dispatching, which is an edge case. A continuation whose job is already cancelled will now start and must notice the cancellation on its own. The try/catch stays in place. A failure while creating or starting the coroutine is still passed to `host` or `completion` and then rethrown. `resumeWithCoroutine` will take `AbstractCoroutine<Any?>` for both receiver and completion in place of `BaseCoroutine`, so its call sites need updating.

For `launchInScope`, the present code builds a context with `scope.newCoroutineContext` and creates a rendezvous `Channel(0)`. It wraps both in a `MessageActor` and starts it with `CoroutineStart.DEFAULT`. The library `actor` builder does the same thing in one call. I keep capacity 0, the same start mode and no completion handler. I cast the block to `suspend ActorScope<Any?>.() -> Unit`, which needs an unchecked-cast suppression and an `ObsoleteCoroutinesApi` opt-in. Bit 0 of `defaultsMask` still swaps in the empty context. The return type becomes `SendChannel<Any?>`, so anything that used `MessageActor`-specific members has to change.

The UI helpers follow the same approach. `createViewModelProvider` will return `LoaderManager.getInstance(activity)`. The activity is cast to `ViewModelStoreOwner` first, so it satisfies both bounds. The item-animator teardown now checks for `SimpleItemAnimator` and sets `supportsChangeAnimations = false`. That only turns off change animations, not every running animation the way `isEnabled = false` probably did. So the comment about the animator being "disabled" needs a look. The timer check also moves from `recentCallsCache.isEnabledFor` to `coreManager.timer.hasTimer(timerExpiryHandler)`. It still starts from `enabled` being false unless a bound service and core manager exist.

Other files move along with this. `TouchHandler` switches to the `bound`/`binder` properties and reaches the call manager through `coreManager`. `DwellTimer.start()` gains an else branch that leaves the channel dwell states alone. The new static helpers are thin delegates: `concat` forwards to `concatByteArrays`, and `checkNotNullValue` forwards to `checkNotNullWithMessage`. I need to confirm those targets exist with matching signatures, including the declared `GeneralSecurityException`.

Tests should pin down several things. `launchInScope` should return an actor that is already running and receives sent messages, and with a rendezvous buffer a send should suspend until the block receives. Setting bit 0 of the mask should ignore the passed context. `resumeSafely` and `resumeWithCoroutine` should forward a thrown exception to the host or completion and rethrow it. `handleCoroutineException` should reach the thread's uncaught handler when no context handler is present. `concat` should keep the order of its input arrays.